In PerfMonitor, calling stop() twice for one name without a new start() counts the interval a second time from the old start time. The extra time and count inflate the figures. A repeated stop should instead be reported as a stop without start, with nothing added.

Right now stop() reads the start time with activeTable.get(name) and leaves the entry in the table. The null check that prints "stop called without start" only fires if the name was never started at all. After one start(), every later stop() finds the same start time. Each of those stops adds elapsed time to finishTable again and raises countTable. The reported totals and counts are wrong whenever a caller stops twice.

The smallest fix is to take the entry out of the table on stop, using activeTable.remove(name) in place of get. The existing null branch then already handles the repeated stop, and the rest of stop can stay as it is. I also need to update the class comment so activeTable is described as holding only running names, and rewrite the comment in stop. A test should pin down three things: start, stop, stop gives a count of one plus the warning message; a fresh start after a stop still times correctly; and a stop with no start at all still warns as before.